Several local variables in AppDatabase have names that break Java conventions or are hard to read. In the attachment and document download-record queries the DownloadRecord local is named with a capital letter, so it reads like a type. In the batch entity update loop the local holding each DbEntity has an unclear name. This makes the code confusing to read and review. These variables should follow standard lowerCamelCase naming with clear, descriptive names. Behaviour must not change at all: the same queries, the same fields filled in, and the same records returned.

In AppDatabase, the method that builds download records for attachments runs a raw query through KotgDatabaseHelper.database. For each cursor row it makes a DownloadRecord named "Record" and fills documentId, url, contentLength and a type of "reqAttachment", then adds it to the list. The single-document method also declares "Record", set to null at first. It fills it from the first row with a type of "reqBody" and a contentLength of 0L, and returns it, so the caller gets null when no row matches. In the transaction that updates entities, each element the iterator returns is cast to DbEntity and held in a local called "entish". That local is used for getKey() and passed to updateEntity. The capitalised local reads like a class reference, and "entish" is an unclear name.

The fix is a rename only: "record" in both download methods and "entity" in the loop. I am renaming instead of restructuring these methods, for example by switching the raw Iterator loop to a typed for-each or changing how the cursor is closed. That would mix behaviour risk into what should be a cosmetic change. Each rename is local to its method. I have to catch every use, including the null initialiser and the return statement in the single-document method, and the getKey and updateEntity calls in the loop. The compiler will flag any use I miss. I should still check that no field or parameter in those scopes is already called "record" or "entity", so the new local doesn't shadow something.

Since nothing observable changes, no new test is strictly needed. Existing tests, if any, should confirm that the attachment method still returns one record per row with the "reqAttachment" type. They should also check that the document method returns a filled "reqBody" record, or null when nothing matches, and that the batch update still calls updateEntity for each entity's key.